Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the story names shown in a RecyclerView's rows, and the other idles the main looper in small steps until a condition holds. The copies have started to drift; DetailMangaActivityTest writes its own loop differently. The test suite should have a single shared version of each, so that a fix or a tweak applies everywhere at once.

FavoriteActivityTest defines a private names(RecyclerView), which collects the tvName text of each child row. It also defines settle(BooleanSupplier), which wraps TestSupport.idleUntil and advances the main looper by 20 ms per round so that delayed posts run. BookcaseFragmentTest has identical copies of both. MainActivityTest and DetailMangaActivityTest each carry their own names, and the DetailMangaActivityTest one goes through a local text helper. All of these helpers read only views and the main looper, so nothing ties them to a particular test class. TestSupport already holds idleUntil and similar utilities, which makes it the natural home for public static settle and names. I prefer that to a base test class, because these classes already use static imports from TestSupport.

In each test class I replace the private helper with a static import of the TestSupport version. The imports that only those helpers needed then go away: Looper, TextView, Duration, ArrayList, BooleanSupplier, and shadowOf where nothing else uses it. List stays, because the test bodies still use it. BookcaseFragmentTest keeps its shadowOf import, and its checked helper stays local because it is specific to that class. No test behaviour should change. The existing assertions on row names and on settled state should pass as before, and they serve as the check.